SplashActivity has a test for routing a user with no session to the sign-up/sign-in screen, but none for the other branch. A user who is already signed in should land on the main screen. Cover this with a test so the routing stays correct.

The existing SplashActivityTest launches SplashActivity with Robolectric, idles the looper, and then checks that the next started activity is SignUpSignInActivity. That only covers the signed-out case. The signed-in path, where a stored user id and login token should send the user straight to MainActivity, has no test. A change to how the splash screen reads stored credentials or validates the session could quietly send logged-in users back to sign-in.

I'll add a test that sets up a real session rather than faking preference values. It creates a user through server.billi().addUser and gets a token from server.billi().signIn. Then it saves the user id and token through BilliPreference, the same store the app probably reads at startup. That way, if the splash screen checks the token against the stubbed backend, the check passes for real. The test then builds the activity, calls idle(), and asserts that the next started intent is not null and targets MainActivity by class name. That pins down the routing decision itself.

The test needs imports for BilliPreference and MainActivity. It also needs the stub user type, which I'll refer to by its full name. No production code changes.

One thing still needs a look: whether preferences can leak between tests. If the saved session carries over into the signed-out test, that test would start failing. Robolectric probably resets shared preferences between tests, but I should confirm it.